In the TransactionType enum, the static lookup map is called mapIntToEnums even though it is keyed by each constant's string id. A comment has to warn readers about the mismatch. The map and the loop variable should be named for what they hold, so the lookup reads correctly without needing that comment.

Today the enum fills a static HashMap<String, TransactionType> once in a static block. It loops over values() with a variable called pp and puts each constant under getId(). getValue(String id) then returns the map entry for that id, or null if none matches. The field name mapIntToEnums suggests integer keys, and pp says nothing, which is why the comment carries an apology. I'll rename the field to idToEnum and the loop variable to type, and cut the "despite the map name" remark, keeping the note that the map is keyed by string id and filled when the class loads.

This is only a rename. The key type, how the map is filled, and what getValue returns, including null for unknown ids, stay exactly as they are. The field is private, so no other code can refer to it and nothing outside this file needs to change. A test should confirm that getValue still resolves every constant by its getId() and returns null for an unknown id.